Five string constants in LanguageStrings have names that say nothing about how they are used: jsonReconcileSwitch, fee10Find, runtimeMapOverride, runtimeMapOverrideSwitch and stringOverride. Callers use them for auth result labels and event names. They should be named for those roles so the code that reads them makes sense.

In LanguageStrings these five constants are all "". Their doc comment only says callers read them under these names, that their text is not in the tree, and that each is "". In RequestParamBuilder, the Success branch of the auth-result mapping uses jsonReconcileSwitch and the Failure branch uses fee10Find. The login, session and device-info logEvent calls use runtimeMapOverride, runtimeMapOverrideSwitch and stringOverride. You can only tell what each constant means by finding where it is used. The CREATE_CHANNEL_* constants next to them already follow an upper-case, role-based style.

I will rename them to match: AUTH_SUCCESS, AUTH_FAILURE, LOGIN_EVENT, SESSION_EVENT and DEVICE_INFO_EVENT. The comment will describe them as auth labels, event names and channel-creation steps. Every value stays "", so behaviour does not change. Pending keeps its StringDecryptor.stringFog value. I will update the five RequestParamBuilder sites and still need to search the project for any other readers of the old names. A test should check that each builder still passes the same label or event name as before.